The factory that picks a region-specific terms-and-conditions screen for setup refers to the GDPR, Global, Turkey and USA implementations, but those classes now live in a separate termsandconditions package. Without imports the factory no longer compiles. It should resolve them again so setup keeps showing the right region's terms.

TermsAndConditionsActivityImplFactory chooses which terms-and-conditions implementation to hand to an Activity. It already depends on Util and on TermsAndConditionsActivityApis from the hearablemgr setupwizard package. The four regional implementations (Gdpr, Global, Turkey, Usa) have probably been moved into com.samsung.accessory.obsato.module.setupwizard.termsandconditions. The factory references them by simple name, so it no longer resolves them after the move.

The smallest fix is explicit imports for those four classes. Fully qualifying every use inside the factory would also work but makes the selection logic harder to read. A wildcard import could pull in unrelated names from that package. The factory's selection logic and its public surface should not change. I still need to check that the moved classes are public and that their constructors are reachable from this package. Any other callers of the old locations need the same update. A test should confirm that each region still maps to the same implementation class as before.